The proxy's invocation handler calls the local variable, and the parameter of its mapper-matching helper, "httpClientMehtod". The misspelling shows up throughout the method: in URL-mapper matching, in the two "not found" error paths and in building the request context. It makes the code harder to read and harder to search. I'd like the identifier spelled correctly everywhere in this class. Behaviour must stay exactly the same, including the exception messages and the order in which mappers are matched. This is part of a small cleanup pass over the client code.

In invoke, the handler currently builds a new HttpClientMethod for every call and stores it in a local named httpClientMehtod. It then hands that local to matchURLMapper. The helper walks the configurer's URL mappers in order and returns the first one whose expression passes PatternMatchUtils.simpleMatch against the method's full name. If no mapper matches, invoke throws IllegalStateException with "not found url mapper," plus the full name. The same misspelled local is used to build the HttpClientContext and in the IllegalStateException thrown when no processor can be found. The helper's parameter carries the same misspelling.

There is no functional defect here, only a typo repeated in every reference. I'll rename the local and the private helper's parameter to httpClientMethod. Both live entirely inside this class and the helper is private, so no caller elsewhere depends on the name. A wider refactor, such as caching the HttpClientMethod instead of rebuilding it on each call, isn't what this task is about. Neither is changing the global-resolver fallback that permanently writes onto the mapper. I'll keep the rename mechanical so it is trivially reviewable.

Nearby, HttpClientMethod's name override looks wrong. It decides whether to use the annotation's name by checking method.getName() rather than smn.name(), which is a separate small fix to the condition. DefaultJsonInterceptor's field initializer also changes, so I should check how its constructor sets jsonConverter now. Those are independent of the rename. I must make sure every occurrence in this file is updated, or the compiler will flag the leftover reference.

Testing mostly comes down to compilation, plus the existing proxy behaviour staying intact. A test should confirm that the first matching mapper is still chosen when several expressions match. It should also confirm that a method with no matching mapper still raises IllegalStateException whose message begins "not found url mapper," and includes the method's full name, and that a missing processor still produces the "not found IHttpClientProcessor at " message.